The game can ask for timed analytics events, but on Android ending one does nothing, because endTimedEvent is an empty stub. No duration is ever recorded for those events, so we can't see how long players spend in them. Ending a timed event should log that event again with the elapsed time since it started.

Today the event-logging method posts a Runnable to the UI thread that builds a Bundle and calls mFirebaseAnalytics.logEvent, and it already receives a timedEvent flag. Nothing keeps that flag, and endTimedEvent has an empty body, so the end of a timed event is lost. Firebase has no start/stop timer of its own, so I measure the time myself. When timedEvent is set, I record the start in a map from event name to start time on the activity. I use SystemClock.elapsedRealtime rather than wall-clock time so that a clock change can't skew the result. On end I remove the name from the map and log the same event name with a "duration" long in milliseconds.

Both the put and the remove run inside runOnUiThread, so the plain HashMap is only touched from one thread and the order of start and end is kept. An end with no start, or a second end, finds null in the map and logs nothing. If an event is started twice, the second start overwrites the first and only the later start is timed. When m_instance is null nothing happens. A test should start a timed event, end it, and check that the second log carries a duration. It should also check that an unmatched end produces no second log.